In ProcessTextAction, the composer's change checks on the closeable handle and the provider go through a method named only `f`. A reader cannot tell what that call does. I want these calls to use the readable `changed` name, the same name the neighbouring composable lambdas use for the equivalent check. Behaviour should stay exactly the same.

Right now ProcessTextAction handles the changed flags in two places, and both follow the same pattern. When bits 6 (for the handle) or 48 (for the provider) are clear, it asks ComposerImpl whether the value changed. When bit 8 (for the handle) or bit 64 (for the provider) is clear, it calls `f`. Otherwise it calls `h`. The `f` name says nothing about the check. Across the project, the similar lambdas such as BannerSectionLambda, ThumbnailContentLambda, AttachImageAdapter and LazyItemContent are moving the same single-argument composer check from `f` to `changed`. So here I only rename those four call sites, closeableHandle and provider in each of the two blocks, to `changed`. The surrounding bit tests stay as they are.

I'm leaving the `h` branch untouched. Its meaning is still unclear to me, and I don't want to guess a name for it. Renaming it would also widen a change that is meant to be a pure rename. Before this compiles cleanly, I still need to confirm that ComposerImpl actually exposes `changed(Object)` and that it is the same method `f` was. Nothing in the control flow or the flag arithmetic changes. A test would pin that down: for each combination of bits 6/8 and 48/64, the flags computed should match what they were before, and the composer method should get the same argument.